The media tests in MediaJobsTest behave differently from a real user. The empty-picker test hands the form a result for an intent it never started. The screens themselves ask for camera, microphone and storage access, but only the recording test grants anything, and it grants just the microphone. The recording test also calls the capture button's listener through string-named reflection, so a renamed method fails only at run time. The tests should start from a device where the user has allowed what the screens ask for, drive the form through its real camera entry point, and call the listener through its actual type.

Today emptyPickerResultIsRefused builds a Form and calls receiveResult with a fresh Intent aimed at SelectCameraActivity. The form never started that intent. Robolectric matches results to activities that were started for result, so this test depends on the shadow accepting an unmatched intent. It then checks the toast "获取数据失败，请重试" and an empty mAttachmentList. What it really proves is weaker than its name: the form's camera path is never exercised.

I want the test to go through form.openCamera(259), let the looper idle, and take the intent the form actually launched from getNextStartedActivityForResult(). Returning RESULT_OK with null data on that intent is the real "picker came back empty" case. Once openCamera is in the path, though, the form will probably check permissions before launching anything. Without the grants it would ask for permission or show a dialog instead of starting the camera, and the next started activity would be missing.

That is why I move the permission setup into a shared @Before. The grants cover CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO, which matches what the screens ask the user for. Granting them in one place lets every test start from the state of a user who said yes, rather than each test granting its own subset. recordingEndsInAFile currently grants only RECORD_AUDIO inline. That line can go, since the shared setup now covers it.

Storage on newer Android goes through all-files access. My reading is that checkStorage asks the platform about it from Android 11 on, but I still need to confirm exactly what it queries. In the same setup I register an external dir through ShadowEnvironment.addExternalDir and map the app's uid to its package name with setPackagesForUid, which a uid-based check may need. If checkStorage looks at something else, such as an app-op, this may not be enough, and I'll verify it against the test run.

For the recorder test, the listener on CaptureButton is fetched through the reflective field helper. Its startCapture and stopCapture methods are then called by name via getMethod. CaptureListener is the listener's interface, so I cast to it and call listener.startCapture(2) and listener.stopCapture(3) directly. That keeps the same calls but lets the compiler catch a signature change. The rest of the test stays as it is. It still reads mRecorder and mMediaRecorder reflectively and asserts the shadow goes from STATE_RECORDING to STATE_RELEASED. It then clicks iv_audio_confirm and reads the result intent.

What the tests should pin down: an empty result on the form's own camera intent produces the refusal toast and leaves the attachment list empty. Granted permissions let the recorder actually reach recording state. One edge case is that getNextStartedActivityForResult could return null if openCamera is gated on something the setup doesn't grant. That would show up as a null pointer, not an assertion failure, so I should watch for it. The PatrolJobsTest change to find the record by id is separate in spirit. It also removes a dependence on test ordering.